The continuation classes in B1 still return their context through the opaque i_2 type and use the unclear j.g and l_2.C helpers. They should move onto the project's named context type, its empty-context singleton and the standard result check. That keeps them consistent with the continuation interface and the C1 base classes.

Right now b_2 reports j.g as its context, whatever context its continuation carries. Its k method passes the result through l_2.C and returns it unchanged. The sibling c_2 in B1 does the same in k and takes an i_2 context in its constructor. The continuation interface d_2 and the C1.c_2 base now speak in terms of Context2, so i_2 no longer fits these signatures. I'll switch getContext to return Context2. The comment's "always reports" behaviour stays, now with EmptyContext.INSTANCE in place of j.g. In k I'll call ResultKt.throwOnFailure, which the comment describes as a pass-through before returning the result unchanged.

c_2's constructor has to take Context2 to match the new super constructor. The A1.i_2, A1.j and m1.l_2 imports go. A test should pin down that b_2.getContext returns EmptyContext.INSTANCE, and that k returns a successful result as-is while rethrowing a failure. It's probably worth a look at whether any callers still pass i_2 values.